The drawable-to-PNG helper in MusicUtils carries a second path that rasterises any non-bitmap drawable at its intrinsic size, or at an arbitrary 300x300 when it has none. That guess can quietly produce oddly sized artwork. The helper should handle only bitmap resources and fail loudly when given anything else, keeping it small and its output predictable.

Today bitmapArrayFromDrawable loads the drawable and branches. A BitmapDrawable hands over its bitmap directly. Anything else gets a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, falling back to 300 for any dimension that is not positive, and is drawn into it through a Canvas. The fallback sizing is a guess. A vector or shape drawable would be turned into a PNG at whatever size happens to come out, and nothing tells the caller. I would rather the method return a resource's real pixels or throw.

So I reduce the method to casting the result of getDrawable to BitmapDrawable and taking its bitmap. The PNG compression at quality 100 into a ByteArrayOutputStream stays as it is. A non-bitmap resource will now throw ClassCastException, which is the clear failure I want. Before I rely on that, I need to check every caller and confirm it probably passes only raster resources. The Canvas and Drawable imports go away, and the doc comment is cut down to the bitmap case. A test should check that a PNG resource comes back as non-empty PNG bytes that decode to the same dimensions as the source.